Multiplying a 2x3 matrix by a 3x3 matrix of fractions gives wrong entries when the fractions have moderately large numerators or denominators. Each entry's numerator and denominator are built as six-factor products held in a long, so they can overflow and wrap around silently, and the screen shows a nonsense value with no warning. The product should stay exact for any inputs whose reduced result fits, and each entry should come out as a reduced fraction. The sibling 2x3-by-3x4 product screen has the same weakness and should behave the same way.

Right now each of the six result entries (numElemento1 through numElemento6, with denElemento1 through denElemento6) is computed directly in long arithmetic. The numerator sums three terms. Each term multiplies one numerator pair by the four denominators from the other two positions. The denominator is the product of all six denominators for that row and column pair. Entry 1 is built in two steps, the third term added afterwards, but it comes to the same sum as the others. Later the code divides the numerator by the denominator into a float for resultado.

The trouble is the size of those products. Six longs multiplied together, even from four-digit inputs, can pass the long range quickly, and Java wraps without complaint. Both the numerator and the denominator can be corrupted, even the sign. Nothing downstream can recover from that, because the information is already lost by the time the division happens.

One option is Math.multiplyExact and addExact, catching the overflow and showing an error. That avoids silent garbage but still rejects many inputs whose true answer is small. The intermediate values are large only because of the common-denominator construction, and the final fraction often reduces a lot. So I will do the arithmetic exactly in BigInteger and divide numerator and denominator by their gcd. Only after that do I convert back to long, leaving the variables and the float division that follows unchanged. A small private static varargs helper, producto, turns a list of long factors into a BigInteger product. That keeps each term on one line that still reads like the original formula, and the same helper fits the 2x3x4 fragment, which I am changing in the same style, including r11num and r11den there.

For edge cases, BigInteger.gcd returns zero when both arguments are zero, so I take the max with BigInteger.ONE before dividing. That avoids a division by zero, although a zero denominator should probably already be rejected by the validation that returns early above. A zero numerator with a nonzero denominator reduces to 0 over 1, which is fine. Java's gcd is always non-negative, so dividing by it keeps the sign where the terms put it. There is still a limit: longValue() truncates silently if a reduced numerator or denominator does not fit in a long. That is much rarer than before, but it is not checked, and I should say so plainly rather than claim every input is now covered.

The results are now reduced where before they were not. I need to check the code after the float division that formats or shows these fractions, and any separate simplification step, to be sure a fraction that arrives already reduced, or with denominator 1, still displays correctly. The java.math.BigInteger import has to be added in both fragments.

A test should use fractions whose six-way denominator product exceeds Long.MAX_VALUE while the true entry is small. Each entry should come out as the exact reduced numerator and denominator, and resultado should match. It should also check that negative inputs keep the correct sign, that an entry summing to zero gives 0 over 1, and that small ordinary inputs give the same values as the old code up to reduction.